The main-screen test only checks that something exists under the webview and progressBar IDs. If the layout reused either ID for a different kind of view, the test would still pass. It should confirm that the main screen really shows a web view and a progress bar.

Right now showsMainScreen starts MainActivity through Robolectric.setupActivity and asserts that findViewById returns a non-null result for R.id.webview and R.id.progressBar. That only proves the IDs resolve to some view. If someone swaps the web view for a placeholder or moves the progressBar ID onto a plain View, nothing fails. I want the test to check what each view is, not just that it exists.

An instanceof check inside assertTrue does that. It also covers the null case, because instanceof is false for null, so no separate assertNotNull is needed and that import can go. I use the fully qualified android.webkit.WebView and android.widget.ProgressBar names rather than adding imports. Subclasses of either type still pass, which is fine. The production code needs no change. Any failure will show up as a plain assertTrue failure, so the message carries less detail, and I accept that.